Two test classes each carry their own copy of the same setup. Both start the demo main screen with the night screen disabled, and both read back the restart alarm the app scheduled. The copies have already drifted apart: one crash-recovery helper never waits for the rooms to load, and another does not guard against an alarm with no operation. The shared test support should offer both steps once, so every test behaves the same.

Today MainScreenJobsTest has a private demoMainScreen that does four things: it applies RFDemoMode preferences, turns off config_v4_nightscreen_enabled, starts the main activity, and runs the looper for two seconds. CrashRecoveryTest repeats the first two steps inline. It then calls startMain without taking the activity and without running the looper, even though its comment assumes a main screen that has already loaded its rooms. CrashRecoveryTest also has a private scheduledRestart that reads the next alarm from ShadowAlarmManager. TestSupport.restartIntent already holds the same alarm lookup, and that version also returns null when alarm.operation is null. I will move the demo start into TestSupport as a static method that takes the SharedPreferences, because each test class keeps its own _prefs.

I will split the alarm lookup out of restartIntent into a public scheduledRestart. restartIntent then just stops the controller and delegates, so its behaviour stays the same. I prefer this to copying the crash test's version, because that version lacks the null-operation guard. Both test classes then drop their private helpers and the imports those helpers needed. The crash tests now get the run(2) wait, which should make the "count reset to 0" premise actually hold before the count is overwritten. The existing assertions should still pin this down: the crash count of 4 or 10, the GRFMainActivity restart with CLEAR_TASK, and a null restart when nothing was scheduled. They need to pass unchanged with the shared helpers.